Each use case currently exposes its own entry-point name, such as createFfpFlow, createFlightsFlow, fetchFfpStatus, checkPersistentFlag or setState. Callers have to learn a different method for every class. The flow-returning use cases should share a single parameterized contract, so view models call them all the same way and mocking them in tests is uniform.

FfpFlowProvider extends FlowUseCase with only a result type and overrides createFfpFlow(), which maps each repository emission through toFfpAccountDetails and passes nulls through. The trouble is that the base class gives no shared shape: FlightsFlowUseCase has its own createFlightsFlow, TripTimeResolver derives from ObserveTripsUseCase, and every caller hard-codes a name tied to one class. I could add yet another named method to the base. A generic FlowUseCase<in P, out R> with an abstract execute(params) and an operator invoke works for both parameterless flows (P = Unit) and parameterized ones like the ZonedDateTime-driven trip resolver.

Here the override becomes execute(params: Unit) and the mapping body stays the same. Both HomeViewModels and LoginViewModel need to call execute(Unit). The suspend use cases move to execute() the same way. A test should confirm that a null repository emission still comes out as null and is not dropped, and that a non-null account is mapped.